In the video cache list, a video that has just been queued shows up as already downloaded before any data arrives. Its total size and downloaded size are both still zero, and the list treats that as finished. Such items should show as pending until their real size is known and fully fetched. Separately, when the list leaves select mode, the adapter stays in edit mode, so the selection UI lingers even though the button has gone back to "select". Leaving select mode should fully leave edit mode.

When the list loads, each item's state is restored from CacheStore: the isDownLoaded flag, the startPosition as the downloaded size, and isSlelectCached. The code then compares getVideoDownLoadSize() with getVideoSize() using >=. A freshly queued item has both values at 0, so 0 >= 0 marks it downloaded. That result is also written back with CacheStore.putBoolean, so the wrong state persists past this screen. The existing comment even describes this case. I'll require getVideoSize() > 0 before the >= comparison, so an unknown total never counts as complete. The other option, switching to >, would break the exact-match case: a total of 5000 with 5000 downloaded is complete and must stay so. I'll update the comment to match. An item whose stored isDownLoaded flag is already true keeps it, because this branch only ever sets the flag and never clears it. Tests should cover 0/0 staying not downloaded, 5000/5000 becoming downloaded, and 5000/3000 staying not downloaded.

In the branch that exits select mode, the code resets allChecked, puts the djm_select text back on checkAllButton, and shows the footer again, but the adapter is never told. I'll call adapter.setEditMode(false) there, inside the existing null check on adapter. Whether setEditMode refreshes the list itself, or the caller has to trigger a refresh, still needs a look.